The bean classes in com.game.bean, PKMsgResult among them, are indented with tabs, while the project convention is four spaces. This makes them render unevenly across editors and produces noisy whitespace churn whenever someone touches them. Reindent these beans to four spaces so they match the rest of the code, with no change at all to fields, methods, comments or behaviour.

PKMsgResult is a plain holder for a parsed PK message. It has five private fields: jsonData, result, message, data and challengeStatus. Each has a getter and a setter, and the class doc names the "success" flag, "message", raw "data" and "challengeStatus". Everything inside the class body is indented with tabs. The sibling beans use the same tabbed style: PKAnswerResultMessage, GameNotice, Imgpath, OptionEntity, PkUserInfoBean, ThemeLevelInfo, GamePrize and PkLevelInfo. So I am converting the whole package in one pass rather than this file alone. That keeps the beans consistent with each other, and it means a later behavioural change to any of them does not arrive mixed with whitespace.

The only thing that changes is leading whitespace. One tab becomes four spaces and two tabs become eight, line for line. I am not reordering members, renaming anything, or adding annotations or setters. Those would be tempting, but they would make the reformat harder to review and could affect Gson field mapping. Comments, including the Chinese ones in GameNotice, Imgpath and OptionEntity, keep their exact text. There is no logic here to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file against its current form shows no difference. It is probably worth also checking that the formatter configuration enforces spaces, so tabs do not creep back in.